The game screen doesn't compile, because the import for SwipeRefreshLayout has a misspelled package name. Separately, the small banner ad placed below the game appears never to be set up properly before it loads. I want the activity to build and the banner to display correctly.

GameActivity imports SwipeRefreshLayout from a package spelled "androidxs", which doesn't exist, so the class can't resolve and the activity fails to compile. The right package is androidx.swiperefreshlayout.widget. The class implements a callback from CustomSwipeRefreshLayout, which probably depends on the real androidx class, so fixing the import is all that's needed there.

In the ad setup, the code wraps the banner in a black, padded adFrame. It constructs a Banner with the placement name "game_banner_small" and calls loadAd right away. The Banner API probably expects build() to be called first to prepare its view and internal state, and skipping it likely leaves nothing to show. I'll call build() immediately before loadAd() and keep the frame, padding and addView order as they are. Other places that create a Banner probably need the same call, so I still need to check them. A quick check should confirm that the activity compiles and that the banner appears inside the frame after it loads.